Call sites of the generic resolver's lookups, such as getSingleByAttribute and get, have to cast the returned Object to the requested entity class, even though the class is already passed in. This clutters the code and hides type mistakes until runtime. The lookups should return the requested type directly so callers need no casts.

In getVolumeByDatastoreId, the mapping comes from genericResolver.getSingleByAttribute and the volume from genericResolver.get. Both results are cast by hand to HpeNimbleVolumeAndDatastoreMapping and HpeNimbleVolume, although each call already receives the class literal. The same cast pattern shows up in S3CompatibleRegionService. I plan to make the resolver methods generic on the Class argument, so they return T and the compiler checks what each caller assigns. After that, the casts here are redundant and I will drop them. The null check on the mapping and the Optional.ofNullable wrapping of the volume stay exactly as they are.

This is a signature change on a shared API, so every caller in the project still needs a look. Existing casts will still compile but become redundant. Callers that assign the result to a type incompatible with the requested class will now fail to compile, and that is the point of the change. Null returns have to keep passing through unchanged. A test should confirm that a missing mapping still yields Optional.empty and that a present mapping returns the matching volume.